Mapping a dB value to a fader position and back is wrong between 3 dB and 6 dB. Values in that band land on positions that read back as a different dB, and at the 3 dB boundary the reading jumps. The curve should be continuous and round-trip cleanly there, as it does at 2 dB and 6 dB.

The forward mapping in `ChannelParams` is piecewise. At or above 0.93 and from 0.90999 up, the linear pieces meet at 2 dB at 0.93, and the lower of them gives 3 dB near 0.91. Between 0.76 and that cut, the middle line uses slope 15.38461538461 and offset 17.69230769. It gives 6 dB at 0.76, but near 0.91 it gives about 3.69 dB, while the next piece gives 3 dB. That is a jump of roughly 0.69 dB. The inverse for values at or above -6 uses the same constants. So -3.5 dB maps to a position whose forward value falls in the upper piece and reads back differently. The middle line should pass through (0.76, 6 dB) and (0.91, 3 dB): slope 20 and offset 21.2.

I keep the cut points, the 0.90999 guard and the bisection fallback. I only replace the constants, in both the forward and inverse paths, so they stay mirror images of each other. A test should check that 6 dB still maps to 0.24 and 3 dB to about 0.09. It should check that the forward value is continuous across 0.91 and 0.76, and that several values between 3 and 6 dB map to a position and back within float tolerance.